The chat screen loads group details through an older group repository, and the current group repository has no way to fetch one group's details. It should fetch them by server ID, fall back to the IM group ID when the server ID is unknown, and get fresh data by default.

This repository already does local lookups that build and return a result, but nothing here asks the server for a single group. `ChatFragment.loadGroupInfo` still imports the other `GroupRepository` and calls its `fetchGroup(toChatUsername, "", ...)`. To move it over, I need a per-group fetch here. I am adding a method that takes the IM id, the server id and an `HttpCallback<GroupInfoBean>`. It sends a GET to `group/v1/switchId` with `b_id` set to the server id, or to the IM id when the server id is empty. The cache key includes that id, so cached cards for different groups do not collide.

The chat screen wants current data, so the short overload uses `CacheMode.ONLYREMOTE`. A second overload lets other callers choose a cache mode instead of hard-coding one. The fallback only checks `TextUtils.isEmpty`. `NewGroupApplyFragment` also treats "0" as unknown, so I should check whether any caller can pass "0" here.

Callers need their imports switched. The server-id lookup that `NewGroupApplyFragment` now calls as `getServerGroupId` still needs a look. Tests should pin down which id becomes `b_id` and the cache key in both cases, and that the default mode is remote-only.